In GoogleMapStatusFactory.newLatLngBounds, the local variable holding the converted Google bounds is named latLngBounds2. That name says nothing about what it holds and is easily confused with the latLngBounds parameter. It should get a name that makes its role as the Google-typed bounds clear, with behaviour unchanged.

Right now newLatLngBounds takes our own LatLngBounds, converts it with LatLngConvert.convert2GoogleBounds into a com.google.android.gms.maps.model.LatLngBounds, and passes that to CameraUpdateFactory.newLatLngBounds along with mapWidth, mapHeight and padding. The resulting CameraUpdate is set on a new MapStatus through setGoogleCameraUpdate. The converted value sits in latLngBounds2. That name differs from the parameter latLngBounds by only one digit, and it doesn't say that the two are different types from different libraries.

I'll rename it to googleBounds and update its single use in the CameraUpdateFactory call. I'm keeping the fully qualified type so it doesn't clash with our own LatLngBounds import, and I'm not inlining the conversion so the call stays readable. The variable is local, so nothing outside this method changes. There's no behaviour change to test; the existing build and any camera-bounds tests are enough.